The custom views (the V2 title bar, the original title bar, the arc progress bar and the control surface view) read their XML attributes by hard-coded numeric positions such as 10, 3 and 0. These numbers silently depend on the order of each styleable's attribute list. If that order changes, a view reads the wrong attribute with no build error. Each attribute should be looked up by its own name, so the code stays correct when attributes are added or reordered.

Right now `init` in NTitleBarV2 calls `obtainStyledAttributes` with `ResourceIds.TitleBar`. It then pulls the title text, left and right text, the visibility flags, the drawables and the background colour by bare integers, from 0 for the colour up to 10 for the title. A comment warns that every index must match the array order. That comment is the only safeguard. Reordering the declare-styleable, or adding an attribute in the middle, would shift the values at later positions, and it would happen quietly. A getBoolean could even land on a string slot. I want the generated `R.styleable.TitleBar_*` index constants instead, e.g. `TitleBar_title_text` and `TitleBar_title_bg_color`. aapt keeps those in step with the styleable array, so the ordering comment can go.

Named local constants in each class would be the other option, but they would still repeat the order by hand. The same pattern sits in NTitleBar, ColorArcProgressBar and CtrolSurfaceView, so I fix them all together and add the `R` import where it's missing. One assumption needs checking: `ResourceIds.TitleBar` and its siblings probably hold the same arrays as `R.styleable.*`. If they don't match, the new indices would point at the wrong slots, so I must confirm that. Defaults, reading everything before `recycle()`, and treating a colour of 0 as unset all stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and assert each field, the V2 background colour included, comes out as set.